The live-room image targets, such as the curtain target, extend a wrapper base class from the `unnamed` package. The different targets use several such wrappers for the same job. They should all extend Glide's own target type directly, so image loading has one consistent, recognisable API across the app.

`CurtainImageTarget` currently extends `ImageTarget<Bitmap>` from `unnamed`. Its `onResourceReady` takes a `TargetAnimation`. Other live targets use `SimpleResourceTarget`, `ResourceTarget`, `BitmapTarget` and more from the same package. Each one except the emoji target only delivers a loaded bitmap. The odd names hide that these are Glide targets, and the several parallel types are confusing. I switch the class to Glide's `SimpleTarget<Bitmap>` and take `GlideAnimation` in `onResourceReady`, imported from `com.bumptech.glide.request`. I keep the raw, non-generic parameter type the current signature uses. The sizing body stays as it is. It picks the smaller of screen width and height through `DisplayUtils`, which remains imported.

Every sibling target needs the same swap. The emoji target is the one extra case: its callbacks are renamed to `onResourceReady` and `onLoadFailed` with `GlideDrawable`. Once the last users are gone, the `unnamed` wrapper classes probably need a look for removal. A test should check that the curtain layout width still equals the min of the screen dimensions once the target's callback fires.